The evolution GUI names its locals in ways that hide what they are. The sub-screen's weapon slot is called `slot1` and its confirm button is called `comfireButton`, which is misspelled. The close handler calls the weapon slot `guiSlot1`. Someone reading the code has to look up the config part name ("武器槽位") to learn what each variable holds. I'd like these names to describe their roles, in line with the cleanup going on in the other intensify GUIs. Behaviour must stay exactly the same: which slots are read, what is sent back to the player, and how the callbacks are wired.

In `openSubGui`, the code fetches the "武器槽位" part of the sub-screen into `slot1`. It gives that part a random "tip" identity and puts the player's item stack in it. It then fills the product and required slots, looks up the "确认按钮" button as `comfireButton`, and registers a left-click callback that runs `executeEquipmentEvolution`. The close handler fetches the same "武器槽位" part as `guiSlot1`, returns its stack through `super.sendItem`, and then clears the slot by looking the part up again by name. None of this is broken. The problem is only that `slot1` and `guiSlot1` say nothing about what the slot is, and `comfireButton` is a typo of "confirm".

The fix is to rename `slot1` and `guiSlot1` to `weaponSlot`, after the config key "武器槽位", and to rename `comfireButton` to `confirmButton`. I want the same name for the weapon slot in both methods, so anyone searching sees that they are the same part. The nearby `productSlot` and `requiredSlot` already follow this pattern. One alternative is to write `weaponSlot.setItemStack(null)` in the close handler instead of the second `getGuiPart` lookup. That would change the form of the code rather than just the names, so I'll leave the lookup as it is.

The main things to check are scope and shadowing. `openSubGui` already has a parameter named `slot`, which is passed on to `executeEquipmentEvolution`. `weaponSlot` must not collide with it or with anything the lambda captures. The lambda captures `slot`, not the weapon slot, so renaming the weapon slot leaves the callback's captures unchanged. In the close handler, `weaponSlot` is a new local alongside `p` and `germGuiScreen`, so it has no conflicts. Every use of the old names sits inside the method that declares them, which means no field or other class depends on them.

The same kind of cleanup is going on in the gather-star, gem-mosaic and scroll-disassembly GUIs, in the suit attribute code, and in a helper rename in `EquipmentData`. Those are separate edits in their own files. This file only has to be internally consistent after the rename. I should still grep the project for `comfireButton`, in case the same misspelling appears in another GUI that could be fixed the same way.

Since no behaviour changes, the tests only need to confirm the behaviour is unchanged. After opening the sub-screen, the weapon slot should hold the passed stack with an identity starting with "tip". A left click on the confirm button should still call `executeEquipmentEvolution` with the original `slot` argument. On close, the weapon slot's stack should go back to the player exactly once, and the slot should end up empty. A clean compile already covers most of this, because a rename that missed a use would not build.